When the payment password is set successfully, a bare event code 113 is posted, and the withdrawal and wallet manager screens listen for that same literal. These magic numbers are easy to mistype or reuse by accident. The event should have one shared, named definition that the sender and all listeners use.

Right now SetupPaymentPasswordActivity posts new EventBean(113) through EventBus once the server confirms the new password, then finishes. WithdrawalActivity and WalletManagerActivity each switch on bean.getCode(), reload data on case 113, and ignore other codes. Nothing connects these three literals except that they happen to be equal. If someone renumbers one, or picks 113 for an unrelated event, the screens silently stop refreshing, or refresh at the wrong time.

I'll refer to a named compile-time constant in the project's event package alongside EventBean. It has to be a constant expression so it still works as a switch case label. I'm choosing a constant over an enum or a new event class because EventBean carries an int code and both listeners already switch on it. Its value must stay 113 so behaviour doesn't change. The sender and both listeners need to import it. It's worth checking whether 113 is already used for other events. A test should confirm that posting the success event still makes both screens call loadData.